Cash-out response parsing, like the other response-parsing screens, goes through the in-house `app.reflect.ClassUtils` helper. Across screens that helper is called by several different names (`wrapType`, `forClass`, `wrapPrimitive`, `wrap`, `getWrapperClass`) for what looks like the same job. We want every screen to wrap and cast parsed Gson results in one consistent way, so the parsing code reads the same everywhere.

In the cash-out screen, the response body is parsed with `new Gson().fromJson(request, CashOutInforResponse.class)`. It is then cast through `ClassUtils.wrapType(CashOutInforResponse.class)`. Elsewhere the same pattern uses other `ClassUtils` method names. Since Gson is already imported for parsing, I'm switching to Gson's `Primitives.wrap`. It returns a non-primitive class unchanged, so `.cast(...)` behaves as a plain checked cast: null passes through, and a mismatch throws `ClassCastException`, which the existing try block catches. I still need to confirm that `wrapType` and the other aliases really were no-ops for class types. If any did more, behaviour would shift. `Primitives` lives in `com.google.gson.internal`, which Gson may change between versions. I accept that in exchange for one dependency instead of our own helper, whose remaining callers probably need a look before it can go.

The same swap applies to the other activities and fragments that parse responses this way. A test should check that a body with error code "00" still opens `ActivityCashinCashoutDetail`, and that a body Gson parses to null skips the success path without crashing.